The attribute-validity and minimum-count checks in AutosarVerifier46_21 each read their value into a one-shot local first: res0 and res1 for the isXxxValid() booleans, numberOfXxxObjects for list sizes. The local is then tested once and never used again. The RA2A, RA9A and RA11A messages already read the size again from the element, so the local gives a second source for the same number. I want these checks to test the value directly, with identical behaviour and status output. This matches the cleanup across the other verifier versions and makes the many similar blocks quicker to read and review.

Across AutosarVerifier46_21 the attribute checks share one shape. A RunnableEntity, SwcInternalBehavior, PortAPIOption, PortDefinedArgumentValue, WaitPoint or ServerCallPoint check stores isXxxValid() in a boolean res0 (or res1) and branches on !res0. Inside the branch it adds an AA3 or RA1 status when status is non-null. The list-size checks in verifyCanTpConfig, verifyFlexrayTpConfig, verifyJ1939TpConfig, the LinTp config, FlexrayTpConnection and FlexrayTpPduPool store getXxx().size() in numberOfXxxObjects. They then test !(numberOfXxxObjects>0) together with operationStatus!=null, and build the message with Integer.toString(object.getXxx().size()). The size read for the test is thrown away, and the message reads it a second time.

Nothing is broken. The cost is noise: a local that lives for one line, and two reads of the same number that a reader has to compare to be sure they match. The same cleanup is going into the 40_5, 42_13, 44_18 and 48_24 verifiers, so 46_21 should look the same.

I could go the other way and keep the local, passing it to Integer.toString so the size is read only once. I won't. The message construction stays exactly as it is, and only the condition changes. Inlining keeps every predicate character-for-character the same apart from the name substitution, so reviewing it is trivial. That includes the odd triple-parenthesised !(((x>0))) form, which I leave alone so the change stays narrow. Removing the redundant parentheses or flipping to size()<1 would be fine in principle, but it mixes a semantic-looking edit into a mechanical one.

Edge cases. Both operands of the size check, object.getXxx().size()>0 and operationStatus!=null, are plain reads with no side effects, so their evaluation order doesn't matter. The boolean validity getters are called exactly once either way, because the local was only read once. A null status or operationStatus still suppresses the report. A null element still throws on the first access, just as before. The PortAPIOption method still runs its indirectAPI check after an enableTakeAddress failure, so both AA3 entries can still appear, in the same order. Status codes stay paired with their reference names: RA9A for tpConnection and tpEcu, RA11A for tpNode, tpAddress, tpChannel and pduPool, RA2A for receiver and nPdu, and RA1 for PortDefinedArgumentValue valueType.

Nothing outside this class needs to change. Each local was block-scoped or method-scoped, and I should confirm that no later code in those scopes still refers to res0, res1 or a numberOfXxxObjects name before removing them. The duplicate numberOfTpAddresssObjects and numberOfTpEcusObjects declarations sat in separate braces, so their removal doesn't touch shadowing either. I'll also check that the explanatory comments above each check still read correctly, since they describe behaviour and not the locals.

Tests should pin the observable output. An empty tpConnections list on a CanTpConfig yields one RA9A entry with "1" and "0". An empty nPdus pool yields RA2A. A PortAPIOption invalid in both attributes yields two AA3 entries, enableTakeAddress then indirectAPI. A null status adds nothing and doesn't throw. Populated lists and valid flags add nothing. If existing verifier tests cover these methods, they should pass unchanged.